The address pickers in the add-partner and add-address screens build their province/city/county lists from the area tree with a raw `List` and manual `(AreaEntity)` casts. This produces unchecked warnings and hides type errors. The area-tree data should be handled with proper generic types so these screens compile cleanly and stay type-checked.

In `getAddressData`, the result of `MyApplication.getInstance().getAreaTreeRespList()` goes into a raw `List mList`. Inside the city loop, each child of a province is cast to `AreaEntity` before `getChildren()` is called. The same cast appears in the city loop of `AddAddressActivity`. These casts probably exist because the getter, or `AreaEntity.getChildren()`, was declared without a type argument. The fix is to type those declarations as `List<AreaEntity>`, which still needs a look in the application class and the entity. Once that is done, the local variable can be `List<AreaEntity>` and the casts can go.

I could suppress the warnings or keep the casts, but real generics let the compiler catch misuse and make the code easier to read. Runtime behaviour should not change. The null check on `mList` still leaves all three picker lists empty when the tree is missing, and county lists still sit at the same index as their city. A test should confirm that for a sample tree, `counties.get(p).get(c)` matches `cities.get(p).get(c).getChildren()`, and that a null tree still gives empty lists.